In CommunityDestinationReportFinishSerializer's deserialize, the decoded value for the optional "route" element sits in a variable called local0. The name says nothing, so the decoding path is hard to follow and review. It should read clearly as the route, with decoding behaviour left exactly as it is.

Today deserialize keeps the optional "route" string in a nullable local named local0. null means "not seen", which is why no bit mask is needed. The value is set in the sequential-decoding branch and in the index-0 arm of the loop. At the end it picks ReportFinishDestination(local0) or the no-argument constructor, which supplies the class default. Logically nothing is wrong. The problem is only the opaque name, which makes a reader map index 0 back to "route" by hand even though the comments already call it that.

I'll rename local0 to route in all four places: the declaration, both decode sites and the final constructor choice. It stays a plain rename, with no restructuring, because it is a local used only inside this method, so nothing else has to change. The edge cases, an absent element falling back to the default and an unknown index throwing SerializationException, stay as they are. A round-trip test should check two things: a present route gets decoded into the object, and a missing route yields the default ReportFinishDestination.